Tapping a payment method more than once stacks up result handlers, so a single subscription or invoice response navigates or reacts several times. Each tap should leave exactly one handler, so that one answer produces one reaction and repeated taps do not cause duplicate navigation.

In PaymentMethodClickListener, each click calls subscribe or invoice on the view model and then attaches a fresh anonymous Observer to getSubscriptionState() or getInvoice(), bound to adapter.activity. That LiveData lives as long as the view model. The earlier observers are never detached, so after a few taps every observer fires on the next emission, and the navigation inside onChanged runs once per observer. The fix is to call removeObservers(adapter.activity) just before the new observe call. That drops whatever an earlier tap registered for that owner and keeps the existing per-tap structure.

I could move observation out of the click handler into setup code so it happens only once. That is a larger restructuring of the adapter. Removing first is a smaller change and matches what I'm doing in LoginActivity, RegistrationActivity and PlansFragment. A test should tap a method twice, emit one successful Resource, and assert that navigation happens exactly once.